Two problems in the level indicator view. When the normal or current-level colour is set through its XML attribute, the view does not come out in the chosen colour. When the current level is 0, a stray line segment appears to the left of, and overlapping, the first point. Both colour attributes should work from layout XML, and a level of 0 should draw only the proper segments between points.

The attribute loop reads backgroundColor and leavelColor with a.getColor, so an XML value stores a resolved ARGB int. The fallback, though, is built from DEFAULT_NORMAL_COLOR and DEFAULT_DRAW_COLOR, which are passed to getResources().getColor and so are colour resource ids. The drawing code probably resolves these fields again as resource ids. If so, the default path works by luck, while an ARGB int from XML is treated as a resource id and either throws or gives the wrong colour. That still needs a look at the paint setup. I want each field to hold one kind of value, so I read both with a.getResourceId and the matching default id, and leave the resolving to the code that already does it. The catch is that a literal colour in XML, rather than a @color reference, then gives no resource id and falls back to the default. Before settling on this I check that the attributes are meant to take references.

In onDraw, segment i joins point i-1 to point i, so segment 0 does not exist. Starting the loop at nowLeavel means that with nowLeavel 0 it uses i - 1 = -1. That puts a line one segment-plus-point to the left, and the inner i < maxLeavel - 1 branch runs for index 0 as well. Clamping the start with Math.max(nowLeavel, 1) drops only that bogus pass and leaves other levels unchanged. A test should inflate the view with @color references and check that the paint uses them. It should also draw with nowLeavel at 0 and confirm that no segment begins left of the first point.